The button lambda and several other composables still reach layout values through a separate `measure` package. The Fit content scale comes from `ContentScales`/`ContentScaleFit`, and box measure policies are typed as `BoxMeasurePolicy` or an unclear `k2.s_2`. These call sites should use the standard Compose layout types (`ContentScale` and `MeasurePolicy`) directly. That removes a parallel set of names that hides what the values are and makes the code harder to read and maintain.

In the image branch of `ButtonsLambda`, the code touches `ContentScales.COMPANION` and then takes `ContentScaleFit.FIT`. It assigns that to a local typed `ContentScale$Companion$Fit$1`, which is already imported from `androidx.compose.ui.layout`. So the wrapper adds nothing: the value it hands out is the Compose Fit instance, or at least has that type. I'll import `ContentScale`, keep the companion access through `ContentScale.Companion.getClass()`, and read `ContentScale.Companion.Fit`. The local's declared type stays the same, so the later remember/changed logic on `d2` is untouched. Once nothing here references `measure.ContentScaleFit` and `measure.ContentScales`, their imports go.

The same cleanup applies to box measure policies. `SettingsScreenLambda` declares a `BoxMeasurePolicy` from `BoxLayout.measurePolicy`, and `SwitchKt` uses `k2.s_2` for the results of `d0.j_2.e`. Both become `MeasurePolicy`. I need to check that each factory's return type is assignable to `MeasurePolicy`, and whether the `measure` package can be deleted or still has other users. A test should confirm the button image still renders with Fit scaling and that the box and switch layouts measure as before.